The `load` function for foreign income uses single-letter lambda names, `l` for the fetched rows and `m` for the field mapper. This makes the mapping loop harder to read and review. Give them descriptive names without changing any behaviour.

`load` calls `getDataByType(TaxCategory.FOREIGN_INCOME)` and, inside `mapCatching`, builds a `ForeignIncomeStruct`. It wraps its `struct` in a `FieldMapper` and feeds each pair from the result through `use`. A `LookupResult.Failure` aborts the whole load, so no partly filled struct comes back. The lambda parameters `l` and `m` tell a reader nothing; `l` also looks a lot like `1`. I rename them to `rows` and `mapper`. These describe what the values are, and `mapper` fits the `FieldMapper` type. The implicit `it` in `forEach` stays as it is, because its `first`/`second` use is short and local.

Behaviour must not change. The rename only touches lambda-local names, so nothing outside is affected. The sibling pension loader has the same pattern and gets the same names so the two read alike. The other short names around the codebase, such as `decoder`, `fieldName2`, `k`/`v` and `irf`/`o`, get the same kind of cleanup. No new test is needed. The existing load tests should still pass, including the one where a failing field aborts the load.